When a game is closed and replaced, its playing thread can still continue through a change of player or a battle. It can then update the view of the closed board or keep playing behind the new game. The old game should stop at any of these points, not only at its next notification.

Today end() sets ended, and the documented contract is that the playing thread stops at its next notification. A thread that is about to call setCurrent or notificationBattle gets through first. setCurrent calls view.setCurrent(player) and updates currentMem, and notificationBattle builds result arrays and may wait for human dice choices. So a dead game can touch its view or go on playing before it reaches a notification. The cleanest fix is to call the existing stopIfEnded() guard at the top of both methods, before any view or state work. That matches how notifications are already handled, and I don't need a separate check inside each branch.

The javadoc on end() should then list change of player and battle as stopping points too. The StartMenu test should pin this down. After the window closes, the old thread calls setCurrent and then placeOneRegiment. The test must see the thread die and the frame stay undisplayable.